The subscription menu listener in the transfers screen no longer compiles. The menu action types it receives have had their properties renamed: subscription transfers and the other deep-link action now expose a launch URL rather than a deep link, and rename actions expose a transfer id and transfer name. The listener still uses the old names. It should be brought in line with the current action model so that opening a subscription transfer, renaming one and the deep-link action behave exactly as they did before.

In `SubscriptionMenuResultListener`, three branches read fields off the selected action. The `SubscriptionTransfer` branch passes `action.deepLink` to `AppUtils.parseDeepLink` and then builds a route with `TransfersRouter.buildRoute`. The `RenameTransfer` branch puts `action.id` and `action.name` into the arguments bundle for `SubscriptionRenameFragment`. A later branch also parses `action.deepLink` after resolving `host.baseActivity` and before finding the parent host fragment. The action classes now call these properties `launchUrl`, `transferId` and `transferName`, so I point each access at the new name. I don't add compatibility getters on the actions, because that would keep the old vocabulary alive. I also leave the bundle keys unchanged, since `SubscriptionRenameFragment` reads those keys and they have nothing to do with the rename.

Everything else stays the same. The early return in the subscription branch still skips closing the menu dialog, and the comment says a null id is stored as null, which still applies to `transferId`. I should still check that the renamed properties keep the same types and nullability. `parseDeepLink` takes a string, and `putString` accepts nullable values, so a change there could go unnoticed by the compiler. A test should confirm that the rename fragment's arguments carry the action's transfer id, name and category under the existing keys. It should also confirm that a subscription action's launch URL reaches `TransfersRouter.buildRoute` unchanged.